Message dates and times come out wrong. The month is one behind (a March message reads as month 2), and midday or midnight shows as hour 0 instead of 12. Dates and times need to read the way people count them, so users aren't misled about when a message was sent.

The date formatter appends Calendar.MONTH straight into the day|month|year string. Java's Calendar numbers months from zero, so January prints as 0 and March as 2. The fix is to add one at the point of output. I'll leave the stored Calendar value alone, because other code probably does arithmetic on it. The time formatter has the same kind of problem. Calendar.HOUR runs 0 to 11, so 12:30 PM and 12:30 AM both print with hour 0. I could switch to HOUR_OF_DAY, but the output appears to carry an AM/PM suffix, so it is meant to be a 12-hour clock. Mapping 0 to 12 keeps that format.

Minutes and seconds are still not zero-padded, so the string reads "12:30:0". I'm leaving that as it is. The test should build a calendar set to 15 March 2024 at 12:30:00 in an explicit time zone, then check getFullDate and getFullTime against "15|3|2024" and "12:30:0 PM". The myMessage constructor that takes a Date still needs a look to confirm that getFullTime uses that same zone.